The test driver's scroll-to-target helper is not reliable with Compose lists. It can report a target as on screen while the target is hidden under bars at the foot of the list or below the window. It can also match a node outside the list. When the list cannot move further, it keeps scrolling until the loop runs out. We want it to stop only when the target is truly visible, or when the list has reached its end.

Today `scroll` looks for a scrollable Compose node with ScrollBy and a vertical axis range. It then searches the whole activity with `findNode` for a node showing the target and treats it as found when its `boundsInWindow` sit inside the list's bounds. Three things break this. First, the list's bounds can extend past the window or under overlaid bars, so "inside the list" does not mean visible. Second, a node the list has composed but not shown has empty clipped bounds, so its top says nothing about where it really is. Third, the search is not limited to the list's subtree. I'll search with `firstNode(list)` inside the list. I'll use `positionInWindow.y` and `size.height` in place of clipped bounds. I'll compute the shown height as the list bottom capped at the window `height`, minus the list top, and accept the node only if it lies within the upper 80% of that shown part, which leaves room for bars.

A fixed margin means a target near the very end of the list may never reach the upper 80%. So I keep the last top. If the node's top is the same as before the previous scroll, the list has stopped moving and I treat it as found. The first pass has `lastTop` null, so the node's real top cannot match it. The scroll amount comes from the same position. The view-based branch and the 0.6 fallback when no node is found stay as they are. A test should cover a target under a bottom bar, a target far down a lazy list, and the last item of the list.